The tip screen's fragment and its UI class use unclear names for LiveData and markdown calls, such as M_2, q, j, g_2 and h, and these do not match the real library APIs. The screen should build and bind tips through the proper lifecycle and markdown methods.

TipFragment holds a MutableLiveData of Tip. It imports androidx.lifecycle.M_2, calls tips.q(tip) in showTip, and calls tips.j(viewLifecycleOwner, M_2 { bindTip(it) }) in onCreateView. These names are unclear and are not the LiveData API, so the fix is to set value directly and to observe with androidx.lifecycle.Observer. I keep setting value rather than using postValue, because showTip probably runs on the main thread. That should still be confirmed. The order in onCreateView stays the same: ui is assigned before observing because the callback uses it, and binding stays tied to viewLifecycleOwner.

FragmentTipUI also has to change. Its markwon parameter becomes MarkdownRenderer, calls go through setMarkdown, the theme attribute becomes colorPrimary, and the toolbar call becomes setToolbarVisible. A test should check that showTip renders question and answer text, and that a null tip clears both texts.